After I scroll the coupons market far enough to load its next page and then open "My coupons", the list does not show only what I have claimed. Coupons left over from the market's extra page turn up as well. "My coupons" should list exactly my claimed coupons. Tapping one should show its redeem code and let me give it back. Once it is given back, it should be gone from both the stored coupons and the list. People rely on that screen to see which codes they hold.

When a coupon list response comes back with nothing more to load, Main builds an empty Coupon with id "error" as an end mark, adds it to moreCoupons, and sends message 21. That list is reused across loads, and it is never emptied on that branch. After the market grid has fetched its next page, the list probably still holds those coupons. Switching to "My coupons" then probably hands them to the grid along with the mark, which inflates the count. "My coupons" has no next page, so on this branch the list should carry only the mark.

The smallest fix is to clear moreCoupons right before adding the mark. I prefer that to resetting the list in the menu handler, because it covers every path that reaches this branch. I still need to check that clearing here cannot drop items on a load that legitimately appends a real page. The comment should say why the clear is there.

The test should walk the whole flow. It opens the market with 5 items, scrolls to the last one, and waits for 7. It claims the first one, id 207, and waits for one row in tbl_coupons. The redeem code must be the id followed by 8 digits. Those digits are the last 8 of the claim's epoch second, so I compare them with the current time allowing a 2-second slack. In "My coupons" the grid must hold exactly 1 item, which is the leak check. The dialog must show the same code in cuponCodeNumber, and its positive button must read menu_label_113. Pressing that button must leave the table and the grid empty.